Several AsyncTask classes have numbered names such as DeleteFriendTask2, DeleteGroupTask2, LoginTask3 and SendMessageTask3. The names do not say which screen owns them or what they do, so they are easy to confuse. Each should get a descriptive name, with every call site updated and behaviour left unchanged.

FriendDeleteClickListener, the delete-icon handler on a friend row, starts DeleteFriendTask2 with the activity and friend on the thread pool executor. That task takes an EditGroupSaveActivity and takes one friend out of the edited group. Its documented results are 0 when the friend is removed entirely, 1 when only the friend's groups change, and -1 on failure. The name "DeleteFriendTask2" suggests deleting a friend, and the "2" only tells it apart from other delete tasks, such as the profile screen's DeleteFriendTask3. So I am renaming it RemoveGroupMemberTask, which matches what it actually does in the edit-group flow.

This is a pure rename. Here it means the constructor call and the class comment both name the new task. The other caller is FriendAvatarClickListener, which starts the same task in edit mode, and it needs the same update. The sibling tasks get the same treatment at the same time. Nothing else should change, so the check is simply that the project compiles and no reference to the old name remains. After that, tapping delete in edit mode should remove the member exactly as it did before.